The share dialogs subclassing TypedShareDialog name their action-row adapter with bare numbered fields, adapter4 in the report dialog and adapter3 in the group moment dialog, and the moment dialog's callback is listener2. From these names a reader can't tell what each field holds. The fields should say what they are, so the dialogs read consistently and are easier to maintain. Behaviour must not change.

In the report dialog, setContentLayout builds a ShareAdapter, sets it on secondRecyclerView with an EdgeSpacingDecoration, and adds the single report item. initData then wires that adapter's click listener to handleAction. The comment in initData warns that the adapter must exist before initData runs, or the call throws. The field is called adapter4, and it is public. GroupMomentShareDialog has the same pattern with adapter3, plus a public listener2 of type OnMomentActionListener. The numbers carry no meaning, and they hide that both fields are the same concept, the adapter for the second row of actions. I'll name the adapter actionAdapter in both dialogs and the listener momentActionListener.

This is a pure rename. Because the fields are public, any outside code that uses them has to change too. GroupNewsInteractionBaseWidget.showShareDialog assigns dialog.listener2, so it must switch to momentActionListener. Other callers of adapter3 or adapter4 elsewhere in the project still need a search. The comments naming the old fields also need updating, both the initData warning and the bindData doc. I'll keep the fields public and leave the init-order dependency as it is, since changing it goes beyond a rename. There's no new logic to test. A build plus a quick check that the report item and the moment actions still respond to clicks is enough.